After the WebView's renderer process dies, the app stays alive but the web view is gone. Pressing the back button then crashes the activity. Back should work normally in that state and close the screen, so users are not hit with a second failure after recovering from the first.

Right now, onKeyDown treats key code 4 (KEYCODE_BACK) as "go back in WebView history if possible." It calls this.webView.canGoBack() with no guard. onRenderProcessGone returns true so the app survives a renderer crash, and the method's own comment says the WebView is destroyed and set to null there. It also says onKeyDown does not check for null. So the next back press dereferences null and throws. The simplest fix is to put a null check on webView into that same condition. When webView is null, the condition fails and the event goes on to the normal back handling, which probably finishes the activity. I prefer this to rebuilding a WebView after the crash. That would be a much bigger change, and the current recovery design already accepts losing the view. I'll update the comment so it no longer says the check is missing.

The test should drive the renderer-gone path. It should confirm the WebView was destroyed and the field is null. Then it should send a back key down and up, and assert that the activity is finishing rather than throwing. Other places that use webView after this point may also need a look.